When a test record is built in TestTemplateService, the code that fills in the device's serial number looks up the same device twice and reads the Bluetooth connection into a local variable used only for that lookup. Please tidy this so the device is looked up once and the serial number is taken from that result. Behaviour should stay the same: the serial number is set only when a device is found.

At the moment the record builder gets the BluetoothConnection from BluetoothConnectionService.getConnection() and stores it in a local. It calls HashHelper.getDeviceByID with the connection ID to check for null, then calls it again to read getSlaveSerialNumber. That is a repeated lookup, and in theory the two calls could disagree if the device map changes between them. That would turn a passed null check into a null dereference. The fix is to call getDeviceByID once and keep the result in a local typed as DorrotecBluetoothDevice. The null check and the serial-number read then both use that one local. I'm declaring it with the concrete type, which means adding an import for ru.dorrotec.vzljotmonitor.monitor.DorrotecBluetoothDevice. The connection local goes away because nothing else in the method uses it.

I'm keeping the "only if not null" guard exactly as it is, so a missing device still leaves the serial number unset. A null connection would still throw at getConnectionID, as it did before. I'm not changing that here. A test should check two things: the serial number gets filled when the ID maps to a device, and it stays unset when it doesn't.